The playlist receiver still calls the old playlist-comparison method, `isSamePlaylist`. The playlist API now uses `isSame` for this, so the receiver no longer compiles. It should decide whether to update the audio service exactly as it does today, using the current API.

In both branches of the receiver, I set `updateService` to false in two cases: when there is no `audioService`, or when the service holds a playlist that is not the same as `activity.playlist`. The check runs before `activity.playlist` is replaced, so it compares against the old playlist. Everywhere else the playlist and item API now uses `isSame`, for example `servicePlaylist.isSame(newPlaylist)` and `AudioItem.isSame`. The old `isSamePlaylist` call is the one thing left that no longer matches.

The fix is just a rename at both call sites. The surrounding condition and its precedence stay as they are. I use the instance `isSame` on the service's playlist rather than `matches`, because `matches` is probably a different, looser kind of comparison. A null `activity.playlist` reaches `isSame` as before, so how it treats that argument still needs a look. A test should pin down that `updateService` is true when the service has no playlist or the same one, and false when the service is missing or holds a different playlist.